OnePageMediaView crashes or misbehaves when it is reused. A loop from an earlier model can keep running against a stale news-topic view after rebinding. Confirming a score also crashes when the model carries no participation info. Rebinding should start clean, and confirming should tolerate missing participation data.

The bind method rebuilds the view from scratch. It calls removeAllViews and sets mPlayer to null so getPlayer never returns a player from an earlier model. It does nothing to the looping work or to mNewsTopicView. Any loop started for a previous news-topic model can keep firing and touch a view that is no longer attached. The obvious fix is to reset those alongside mPlayer: call stopLoop and set mNewsTopicView to null before the null-model check. That way the GONE path is covered too. I should check that stopLoop is safe to call when no loop is running.

In the score-confirm handler, scoreModel.participation_info is dereferenced without a check. A model without it throws as soon as the user confirms. I'll guard only the count bump and the description text. The ConstraintSet update that hides the confirm button still runs either way. Tests should rebind with a different model and then with null, and check that the loop stops. They should also confirm a score on a model whose participation_info is null.